ZImageTextSnippetType28 no longer builds, because it calls the shared image and text data factories with argument names they do not accept. It passes placeholderColor to ZImageData.fromImageData and themeColor to ZTextData.create. The snippet should compile against the factories' current signatures and still render the same as before: a transparent background behind its background, left and right images, the title in color_text_default and the subtitle in themeColor400. Other snippets are being aligned to the same names.

In this snippet, setData loads the background image and sets the left and right images through ZImageData.fromImageData. Each call passes placeholderColor = R.color.color_transparent. The title (type 24) and subtitle (type 22) go through ZTextData.Companion.create with themeColor set to color_text_default and themeColor400. Other snippets use a different set of names: bgColorLight for the image factory's background colour, and colorAttr or colorRes for text colour. ZV2ImageTextSnippetDataType16 and ZV2ImageTextSnippetType2 are being moved onto those names too. The names used here probably don't match the factory parameters, so the calls fail to resolve.

The change is only to the named arguments. bgColorLight replaces placeholderColor, keeping the same transparent colour resource. colorAttr replaces themeColor, keeping the same attributes. I could add alias parameters to the factories, as BaseViewUtils does for padding names. I'd rather not grow those signatures further, since one name per meaning keeps the factories readable. Before switching, I still need to confirm that bgColorLight fills the same placeholder or background role that placeholderColor did. Otherwise the images could pick up a visible background. Any other callers still using the old names also need a look. There isn't much logic to test. A render or unit check should confirm that transparent backgrounds and the two text colour attributes survive the rename.